The shared progress dialog in com.belbevik.core.view is named ProgressDialog, the same simple name as Android's framework class. Imports are easy to confuse and the two can clash in one file. Give the project's dialog a distinct name, with the same behavior everywhere it is used.

In SystemSettingAty, tapping txt_version calls txtVersion. That creates the core dialog through the static createDialog(this), shows it, and asks commonBaseViewModel.checkVersion(""). The field and the import point at com.belbevik.core.view.ProgressDialog, and that simple name collides with android.app.ProgressDialog. I could fully qualify every use instead, but that only spreads the noise across the call sites. Renaming the class to EpProgressDialog removes the ambiguity once. I keep the same package and the same static factory, createDialog(Context), so each caller only swaps the type name.

The same swap is needed in ChannelAccountView, FileBurstUtils and ShareDialog. I still need to check the project for any other references, and whether the old class is removed or left in place. The new class should keep the old one's behavior: createDialog replaces the kept static instance, and close and setMessage work as before. A check should cover two things. The project builds with no remaining references to the old name, and tapping the version row still shows the dialog while the version check runs.